Card screen controllers declare their own public host field, which probably duplicates or hides what the presenter base already provides. trackAction also builds a new logger on every call. Controllers should rely on the inherited host and logger, so there is one source for each.

Today ControllerBase declares a public ScreenHost host alongside scope, resultMapper and nextDestination. trackAction calls BaseLogger.forClass(getClass()) on each invocation and sends the action to info or debug depending on the important flag. The plan is to drop the host field and have trackAction write to a logger field. I expect BasePresenter supplies both host and logger, and that needs confirming. If it does, the local host field hides the inherited one, so code that sets one and reads the other could disagree. Creating a logger per call is also needless work. Reusing the inherited members is simpler than adding a cached logger field of our own. The BaseLogger import then goes away, and the class comment should say controllers run in their host, a ScreenHost.

Every use of ControllerBase.host in subclasses and in the code that sets it up needs checking, so they resolve to the inherited member with a compatible type. The inherited logger is probably bound to the base class, not the concrete controller, so log output may name a different class. In a related class, BaseController now extends managers.BaseManager by its full name, probably to avoid an ambiguous BaseManager reference. A test should pin that trackAction logs at info when important is true and at debug otherwise, and that the host a controller sees is the one its screen supplies.